The toggle object for the "add_qty_items" feature has an unclear name, BelriTraToggle, that does not say what it controls. Rename it to a descriptive name so readers of the quantity-item list and related code can see it gates adding quantity items. Behaviour stays the same.

Today QuantityItemListViewModel.getFeatureToggles asks the interactor for BelriTraToggle in QTY_ITEM mode with ALL scope. That object is a UxFlowToggle<Boolean> keyed "add_qty_items", defaulting to true and enabled. The name is unclear and hides its purpose. Other call sites use the same object: AllocationListViewModel and CartMenuRepository, which also has local vals named belriTraAssetToggle. I am renaming the object to AddQuantityItemToggle and updating those locals to match. I am not adding an alias, because that would keep the unclear name alive.

The key "add_qty_items" and the default values stay exactly as they are, so stored or remote toggle state keeps resolving. Only Kotlin identifiers change. In CartMenuRepository the order of arguments to zip and zipArray must stay untouched, since swapping sources would still compile. Other files that reference the old name probably need the same rename, and a project-wide search should confirm none are left. Tests should check that getFeatureToggles still requests the toggle keyed "add_qty_items" with QTY_ITEM and ALL.